The routing Summary model still depends on the project's own time-span type and its own runtime equality helper. The neighbouring models (progress, trigger config, charging information at end of leg) are moving to the standard Kotlin Duration type and the standard Kotlin intrinsics, and Summary has to follow. As things are, callers cannot pass the same kind of value into Summary that they pass into those models. The fork time and total charging time should be typed as Kotlin Duration values. Equality and hash codes must behave exactly as they do today.

Summary is a plain value class. Seven of its fields are longs: length, travelTime, trafficDelay, trafficLength and the three travel-time variants. The rest, apart from the int planningReason, are nullable objects, among them forkTime and totalChargingTime, which are currently typed as the local TimeSpan. equals compares the long time fields through TimeSpan.isEqual and the object fields through KotlinRuntime.areEqual. planningReason is compared as a raw int, so equal codes match even outside the documented 1 to 3 range. hashCode runs a 31-based fold. Right after its first step it also reads TimeSpan.stability into a local that nothing ever uses.

The need comes from the models around Summary. Progress, TriggerConfig and ChargingInformationAtEndOfLeg are switching to kotlin.time.Duration and kotlin.jvm.internal.Intrinsics. Summary holds a ChargingInformation and is built next to those models, so leaving it on TimeSpan would give two time types in the same model layer. Callers would then have to convert between them. I want Summary on the same footing: Duration for forkTime and totalChargingTime, both as fields and as constructor parameters, and Intrinsics for the null-safe equality checks.

I am keeping the long-typed time fields as longs and only changing which helper compares them, Duration.isEqual in place of TimeSpan.isEqual. I could turn every time field into a boxed Duration, but that would change the constructor's shape far more and touch every place that builds a Summary. It would also break the matching equality pattern the other models use, which keep longs and compare them through Duration.isEqual. The narrower change keeps the field layout, the order of comparisons in equals and the order of the hash fold, so existing hash values should come out the same.

In hashCode, the unused read of TimeSpan.stability goes away with the old import. Its value never fed into the result, so dropping it does not change any hash. The nullable forkTime and totalChargingTime still hash to 0 when null and otherwise to Long.hashCode of their value. That relies on Duration exposing a value field the way TimeSpan did, which I still need to confirm. Intrinsics.areEqual must keep the null-on-both-sides-is-equal behaviour that the equality chain relies on for forkTime, forkPoint, entryPointIndexAtEndOfLeg and the rest.

Beyond this class, every caller of the Summary constructor has to pass Duration values for the fork time and the total charging time. That probably includes whatever maps the JSON summary model into Summary, and that mapping is being reworked alongside this change. Any code that reads those two fields and relied on TimeSpan members needs a check. Once nothing references the old TimeSpan and KotlinRuntime helpers, they can probably be retired, but I'll search the whole project before removing them.

A test should build two Summary instances with identical fields and assert they are equal and have equal hash codes. It should do this once with forkTime and totalChargingTime set to Duration values and once with both null. It should then confirm that changing only totalChargingTime, only forkTime, or only one of the long travel-time fields breaks equality. A further case should cover two instances sharing an out-of-range planningReason, which must still compare equal. It would also help to pin one known hash value from before the change, so the fold order is proven unchanged.